The generated-style binding classes, such as the RVP issue detail dialog binding, don't match the data binding library's ViewDataBinding. They pass constructor arguments in the wrong order and call a static helper named `g`. They need to compile and bind their layouts through the library's public API so the dialogs and list items inflate correctly.

Right now `DialogRvpIssueDetailBinding` calls `super(_root, 7, _bindingComponent)` and binds through `ViewDataBinding.g(view, R.layout.dialog_rvp_issue_detail, component)`. The name `g` is unclear. The androidx `ViewDataBinding` we build against probably exposes a protected constructor taking the binding component, the root view and the local field count, in that order. It probably also exposes a static `bind(Object bindingComponent, View root, int layoutId)`. So these calls either fail to resolve or bind the wrong arguments. I'll reorder the super call to `(_bindingComponent, _root, 7)`, keeping the field count at 7. I'll switch the deprecated `bind(View, Object)` overload to `ViewDataBinding.bind(component, view, layoutId)`, keeping the cast to this binding type.

I'm only fixing argument order and the method name. Wrapping the calls in a local helper would just hide the mismatch. The same pattern shows up in `ItemHelpSectionBinding`, `ViewCreditLimitBinding`, `ItemBrandBinding`, `FragmentQuickOrderBinding` and others, so every binding class needs the same edit, and the field counts must stay as they are. A test should inflate and bind each layout, checking that the returned binding is the expected type and its view fields are non-null.